Several network API methods have names that hide what they do. The call that requests an SMS verification code and the one that sets a new password both read like generic helpers. This misleads anyone reading the login or registration flows. Each method should be named for what it does.

Right now the SMS tests get a code by calling getStringResult(phone), and they reset the password by calling updateUserInfo(phone, newPwd, code). Nothing in either name says "send verification code" or "set password". UserViewModel.getVerifyCodeApi and setPwdCoroutine call these same methods. I plan to rename the service methods after their purpose: getVerifyCode and setPassword. The requests themselves should stay as they are. I could keep the old names as aliases, but then the misleading names stay usable, so I'll do a clean rename and fix every caller. The view-model extensions, CheckLoginTest, MemberTest and CourseTest all call these methods. The other vaguely named calls in the course and member tests need the same treatment.

The tests in this class should still pin down the behaviour that matters. A wrong code is refused with "验证码错误". After setPassword with a freshly sent code, the old password fails with "密码错误", and the new one logs in and returns a non-empty token. This shows the rename did not change which endpoint each call reaches.